On the car information screen, changing a car's licence plate number seems to disturb the note field. After the plate is edited, the note should still show whatever it held before. For a car whose note is still empty, it should stay empty. Other details should not quietly take on the plate value.

When the plate change returns, the car screen probably refreshes several text rows from one result or a shared field. The plate value then likely lands in the note row, textView_beizhu, as well as in textView_phoneNum, or the note is overwritten with something stale. The odd row names, a plate shown in a "phoneNum" row, suggest views and fields were reused across screens, and that makes this mix-up easy. I still need to look at how the plate result is handled on return and what the save call sends to the backend.

The fix should update only the plate row and the care's plate field, and leave the note untouched. It should not simply re-read every row afterwards. The test opens a car with an empty note row and changes the plate through MyCareInformationChangeCarNum to "沪C54321". It checks that the plate row shows the new value and the note row stays "", the empty case being the one most likely to be filled wrongly.